Several step fragments keep the InputListener they receive from trackInputTime in fields with misleading names such as busyIndicator or navigator. That listener has nothing to do with busy state or navigation. It times how the user fills in a picker-driven field such as nationality, issue country or phone code. Each field should be named for what it holds so readers are not misled.

In this fragment, setupFromState calls trackInputTime with a lambda and the key "NATIONALITY_TIME", and the lambda stores the InputListener it is given in busyIndicator. The field is then used in two places. When the country picker starts, onInputCleared is called on it. In onActivityResult, after presenter.onNationalityChanged, onInputChanged is called. Nothing ties it to a busy indicator. The name probably came from copying, and the same mix-up shows up as "navigator" in sibling fragments. I'm renaming the field to nationalityTimeListener, which names both the field it tracks and the timing purpose.

This is a pure rename, so behaviour stays the same. Call order stays the same. The listener is still set only in setupFromState, so openCountryList and onActivityResult still depend on that having run first. I'm leaving that assumption as it is rather than adding null guards, which would be a separate change. The Javadoc on the field already describes it as the nationality field's listener from trackInputTime, so only the identifier changes. The other fragments get matching names (issueCountryTimeListener, phoneCodeTimeListener, countryTimeListener), including their setter methods and comments. I'll also search the rest of the project for any remaining busyIndicator or navigator usages of the same kind. No new test is needed beyond a successful compile and the existing ones.